Removing a child node from the tree currently also clears the value or value2 slot of range and simple nodes whenever the removed node happens to sit in that slot. Clearing a slot should happen only when it is explicitly asked for. Tree removal should no longer have this side effect on these operators.

Right now RangeOperator clears source's value when the command is "unsetValue", and also when the command is "removeValue" and source.getValue() is the same object as target. It clears value2 the same way, through "unsetValue2" or "removeValue" matched against getValue2(). A comment says the tree removes a child with "removeValue". So a generic tree removal reaches into these single-valued slots through an identity check. That mixes two different meanings. SimpleOperator has the same branch for its value slot. I'll drop the "removeValue" branches and keep only the explicit unset commands in both operators.

I'm not adding some other detection here, since the explicit commands already cover the intent. The tree's remove path probably still sends "removeValue" for these nodes, so that caller, and the other changed files, still need a look to confirm they issue "unsetValue" or "unsetValue2" where clearing is wanted. Tests should check that "removeValue" leaves value and value2 alone. They should also check that the unset commands still null the right slot and that listeners are still notified.